The permission helper fragment's request entry point is called requestPermissions2 and adds itself through a transaction class with unclear single-letter methods (b, d, h). It should use the regular androidx fragment transaction API under a clear public entry point, so it is readable and maintainable.

Today the static requestPermissions2 builds a PermissionFragment with newInstance, gets an object of the unclear type k_2 from the support fragment manager's b(), then calls d(newFragment, "perms") and h() on it. By their position these are beginTransaction, add with a tag, and commit. The Fragment and FragmentActivity imports in this file are already androidx.fragment.app, so the plan is to import FragmentTransaction and spell out beginTransaction, add(newFragment, "perms") and commit. Those standard names make the code readable and follow the same cleanup being done elsewhere, such as the LocalBroadcastManager calls in Matcher. Keeping plain commit rather than commitNow or commitAllowingStateLoss leaves the current timing alone, and the request still starts in onAttach.

I am renaming the entry point to requestPermissions. Fragment already has an instance requestPermissions(String[], int), but this static one has a different parameter list, so it is an overload and not a clash. I should still check that call sites resolve to the right one. Every caller of requestPermissions2 needs updating. A test should check that the fragment is added under the "perms" tag and that the listener gets the result.